The ECG report request uses generic names like count, index, size, flags, timestamp and active for age, height, weight, heart rate, sample count and the personal-info flag. This makes the PDF export code hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

Today UploadRequest and its Builder store age in count, height in index and weight in size. The heart rate sits in flags, the duration in endTime, gender in type, the ECG sample count in timestamp, and whether personal data appears in the PDF in active. EcgPdfExporter reads getIndex() and appends " cm", reads getSize() and appends " kg", and divides getTimestamp() by 250 for the header duration. Every reader has to carry this mapping in their head. I am renaming fields, builder setters and getters to age, height, weight, heartRate, duration, gender, sampleCount and showPersonalInfo, keeping the same types (int, long, boolean).

This is a pure rename, so each call site has to move with it. That means the history detail activity's builder chain, the exporter's getters, and this exporter test, which now calls setSampleCount, setShowPersonalInfo, setAge, setHeight and setWeight. The test should still produce a non-null PDF path from getPdfPath. Any other Builder callers probably need a look too, since the old setter names stop compiling.